The attention message screen (N33) starts loading its message wording in a coroutine that is never cancelled. If the user leaves the screen before loading finishes, the work keeps going and may touch a view or fragment that is already gone, which risks crashes or wasted work. The wording load should stop when the fragment's view is destroyed.

Right now the wording load is started with a bare CoroutineScope(Dispatchers.Main).launch that calls loadMessageWording(this@AttentionMessageN33Fragment). Nothing keeps the returned Job, so nothing ever cancels it. When the user navigates away before it finishes, the coroutine still resumes on the main thread against the fragment, and later code such as the ViewHandlerHolder.viewHandler.refreshView() path can then act on a view that no longer exists. The cause is that this scope is tied to no lifecycle at all.

The smallest fix is to keep the Job in a nullable field, then cancel and clear it in onDestroyView before calling super. Using viewLifecycleOwner.lifecycleScope would be tidier, but it would change how the scope is built and what it depends on. Holding the Job keeps the current dispatcher and launch behaviour exactly as they are. Cancellation only takes effect at suspension points inside loadMessageWording, so that function probably needs a look to confirm it suspends cooperatively. If the view is recreated, the launch site assigns a fresh Job, and a null-safe cancel handles the case where nothing was launched. A test should destroy the view while the load is still pending and check that the job is cancelled and no view update happens afterward.